When the "我的心理测试" screen is recreated, for example after a rotation or after the process is restored, the two tab fragments get added to the container again. The old ones are restored underneath, so tabs overlap and switching behaves wrongly. After recreation the screen should keep one instance of each fragment and show the expected tab.

Right now onCreate always builds a new MyBuyRecordFragment and a new MyReportFragment. initFragment then adds both to R.id.fl_container without tags, and switchFragment runs afterwards. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the previous instances. We end up with four fragments in the container, and switchFragment only hides or shows the two new ones. The restored copies stay visible on top of or under them, which produces the overlap.

The fix is to give each fragment a tag, "question" and "answer", when it is added. On create I look them up with findFragmentByTag and reuse any fragment found, casting it back to its type. Only if nothing is found do I construct a new one. Each add is guarded by isAdded, so a restored fragment is never added twice. I rely on tags rather than on checking savedInstanceState because tags work even if only one of the two was restored. A test should rotate the screen and check that the manager holds exactly one fragment per tag and that the chosen tab is still the one shown. How switchFragment handles fragments that already exist still needs a look.